The editions download test claims to cover resume, but it only pauses, starts again, waits for the edition to be ready, and then cancels it. So cancel is only tried on a finished edition, and the progress checks mix updates from before the pause with updates from after. The test should cancel a paused download, confirm it is fully cleared, and then show that a fresh start completes with its own valid progress reports. The test's name and the class description should say what is really covered.

Right now the download test starts an edition while the server holds downloads, pauses it, and checks that progress is below 100. It then calls start again, releases the hold, waits for Ready and checks progress across everything in updates.seen. Only after that does it cancel, expecting Stop, progress 0 and no myLibraryCatalog entry. That ordering means cancel only runs on a finished download, never on a paused one. The progress check also counts Progress updates from the first, paused run, so it says little about the second start on its own. Calling that second start a "resume" claims more than the test shows, so I'm dropping "resume" from the class comment and renaming the test downloadStartsPausesCancelsAndCompletes.

I'll cancel right after the pause and keep the existing Stop, zero-progress and catalog assertions. Then I'll release the hold with server.holdDownloads(false) before calling start. If I released it after, the restarted download could sit behind the hold. I'll record updates.seen.size just before start and check only the updates after that index. The non-empty progress list, the 0..100 bound and the null third element then apply only to the fresh run, so leftovers from the cancelled run can't make it pass.

The test should pin down three things: a paused download can be cancelled back to a clean Stop, a cancelled edition can be downloaded again to Ready at 100, and that second run reports its own progress without errors. The paid-title part that follows stays as it is.